When a file in an archived result package cannot be deleted over FTP, the follow-up check wrongly reports success whenever the file is still there. FTP user names or passwords with characters such as '@', ':' or spaces also produce a broken check URL. The check should report a failed delete when the file remains, and should work with any credentials.

In the catch block for the original IOException `e`, the code inserts `ftpUser` and `ftpPw` raw into the URL after the scheme's "://" and opens a connection. It then calls `getInputStream()` and sets `done = true`. So if the file is still readable, meaning the delete did not happen, it counts as done. Only the `catch (IOException e2)` path, where FileNotFoundException means the file is gone, is supposed to mean success. The stream is also never closed. Raw credentials break when they contain reserved URL characters, so `new URL` or the connection fails for the wrong reason.

I'll percent-encode the user and password with `URLEncoder.encode(..., "UTF-8")`. That method does form encoding and turns spaces into '+', which is wrong in userinfo, so I replace '+' with "%20". A literal '+' is already encoded as %2B, so the replace leaves it alone. When the stream opens, I close it and throw a new IOException carrying `e`'s message. That exception lands in the existing `catch (IOException e2)`, so I still need to check that this handler treats a non-FileNotFoundException as failure and does not set `done`. UnsupportedEncodingException is also an IOException, but UTF-8 is always available. A test should cover a password containing '@' and a space, a file that is still present after a failed delete (must not report success), and a file that is truly gone (success).